In Setup, the methods that restore configuration defaults (upgradeFrom0100 and the full reset routine) copy each default table into Configuration with an explicit cast on the result of clone(), such as (byte[][]) or (byte[][][]). Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They add noise, trigger "unnecessary cast" warnings, and make a long block of assignments harder to read. Please remove the redundant casts. Behaviour must not change: each configuration slot should still receive the same copy of its default table as before.

In upgradeFrom0100 and the reset method that follows it, every Configuration table is filled from its Setup default with clone(), and each result is cast back to byte[][] or, for dataModemLogic and dataEmailLogic, to byte[][][]. For any array type T[], the language defines clone() to return T[], not Object. So the casts have no effect on what runs: they compile to nothing useful, and compilers and IDEs flag them as unnecessary. Removing them is a cleanup only.

I am keeping clone() itself. I am not switching to Arrays.copyOf, and I am not making a deep copy. The comment in the reset method says plainly that clone copies only the outer array, and that writing into an inner array would also change the default. That shallow-copy behaviour is what the code has today, and it is what the comment describes. Turning it into a deep copy would be a real change in behaviour, with effects on memory and aliasing that need their own review. Anything that depends on the sharing would also probably need a look. That work is out of scope here. Keeping clone() means the comment stays accurate, and callers see the same objects as before.

The one thing I have to check is that every declared type still matches. Each Configuration field must have the same array type as its Setup default, for example Configuration.dataModemLogic as byte[][][] to match defaultDataModemLogic. If one of them differed, the cast would have been hiding a mismatch, and that assignment would no longer compile. A compile error would show it at once, so there is no risk of a silent failure. I am leaving the other statements alone. The udpPassword allocation and the accessMask[0] assignment both stay as they are.

A test should confirm the behaviour did not move. After the reset, each Configuration array should be a different outer array from its default, while holding the same inner arrays. The two three-level tables should do the same at their outer level. After upgradeFrom0100, only dataIRMSConf and permissions should change, and the other tables should keep their values.